Across the app's views and dialogs, every call to ConvertUtils.dp2px is wrapped in an explicit (int) cast before its result goes to ShapeUtils.createRoundRect, setMargins, setPadding, item decorations or window widths. The cast adds noise around simple dimension code, and literal zeros are even cast to int. The wanted outcome is for these call sites to pass the dp2px result straight through, leaving the same pixel values and corner radii, stroke widths, margins, paddings and dialog widths as today. The aim is more readable layout code that is easier to maintain.

In the national list view, dp2px feeds several places. It gives the 8dp corner radius and 1dp stroke of the outer round-rect background. It gives the 10dp bottom margin on the result cards, which goes on every card when the list has more than three results and otherwise on all but the last. It also gives each card's own background and the 12dp radius of the analysis button gradient. Each of these is written as (int) ConvertUtils.dp2px(n). The other views and dialogs follow the same pattern. UpdateDialog even writes (int) 0 for the top and bottom padding.

Dropping the cast only compiles if dp2px already returns int and the parameters it feeds accept int. The setMargins and setPadding calls, the layoutParams.width assignment and UnpaidPromptDialog's int return all need int, so dp2px's return type probably is int, or is being made int in one of the files that also change. I still need to check its declaration and the ShapeUtils.createRoundRect overloads. If dp2px returned float, the radius arguments could bind to a different overload, or the code would simply fail to compile. I'm stripping the cast at the call sites rather than adding an int-returning helper, because a second conversion method would split the codebase between two names for the same thing. Redundant (int) 0 casts go too.

Nothing about behaviour should move. The visibility logic, the more-than-three margin rule and the colors all stay as they are, and only the casts disappear. Every remaining (int) ConvertUtils.dp2px usage in the project needs a search, since more files are part of this sweep. For checking, a build is the main guard, since it catches any overload or type mismatch. A simple assertion that dp2px(8) returns the same integer pixel value as before, on a fixed density, would pin down that the rounding didn't change.